On the monitoring map, tapping the marker of a device that has no display name does not work; it probably fails inside the name lookup. Such a device's marker should still open its info window, showing an empty device name.

The display-name lookup in Utils splits the saved "devices" and "display_names" strings on commas. It then takes the name at the serial number's index. Java's split with no limit drops trailing empty strings. So when the last device in the list has no name, the name list comes out shorter than the device list, and the get at that index throws. An empty name in the middle survives, because only trailing empties are lost. I could guard the marker's click handler or pad the list there. But passing -1 as the split limit keeps the two lists aligned at the source, for every caller, probably including the marker click path.

The test adds an unnamed device as the third marker. It checks that the marker's extra info carries its serialNumber and that performMarkerClick returns true. It also checks that the info window text contains "\n设备名称:\n", meaning the name is empty rather than missing.